When writing a string or bitmap to the file cache fails partway, for example because getBytes, write or compress throws, the FileOutputStream is never closed. This leaks file handles in a long-running app. The stream should always be closed, on both success and failure.

Both put overloads in ELTFileCache open a FileOutputStream on file(key) and call out.close() only after the write succeeds. If value.getBytes("UTF-8"), out.write or value.compress throws, control jumps to the catch block, which just prints the stack trace, so the stream stays open until finalization, if that ever happens. Repeated failures can exhaust file descriptors. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, though, and it closes the stream on every path. If close itself throws, the catch still prints it, because it already catches Exception. This needs Java 7 language level, which the project probably allows, but I should check the build settings.

The get methods and other files probably have the same pattern, so they need a look too. A test should make compress or write throw and then check that the stream was closed. It should also check that a normal put still writes content that get reads back.